The whole-app live-TV test checks only that the player shows the right stream. It never checks that the backend sees the player's stream session start, get pinged while a channel plays, and stop when the user switches channels or leaves the player. There is also a gap in casting. When a visitor's player hands a locked channel such as sport1 to a connected device, the backend refuses the stream. The device stays on its old channel and the user is told nothing. The controller should open that channel's plan sheet, and tests should pin all of this down.

Today the live-TV player test opens zdf from the overview, pages to ard and checks that its manifest URL reaches the player. It then opens the cast controller, switches the device to ard and stops it. Finally it starts ard from the launcher shortcut using AppRun.open. None of this looks at the backend's view of the playback session. The test backend keeps live sessions in backend.liveSessions with a state, a ping count and a channel_id. I want the test to read those.

Stream sessions name their channel, so the player's own sessions are the ones whose channel_id is null. I add a small sessions() helper that filters on exactly that. A second helper, pinged(earlier), waits for one new session beyond a given list that has at least one ping. Pings come every 20 seconds, so the default wait is too short and I give it 60000 ms.

With these, the zdf part captures zdf's session. After the switch to ard, the test waits for ard's pinged session and asserts that zdf's state is "stopped". A switch must end the old session rather than leak it.

The shortcut player needs a lifecycle I control, because leaving it should stop its session. AppRun.open probably hands back only the activity, so I build it with Robolectric.buildActivity and drive pause, stop and destroy myself. The trap is telling which session belongs to this player. The session that was running when the device connected went to the device. So I snapshot sessions() before the shortcut starts and wait for the single new one. Then I destroy the player and wait for that session to read "stopped".

The cast gap comes from how a refused handover is reported. The device reports the refused channel in its cast state's refusedChannelId, but the controller never reacts to it. The controller already has a handler for choosing a channel in its list, and for a purchasable channel it opens the purchase sheet. Reusing that keeps the behaviour consistent with tapping the row, so I don't add a separate path to IAPInfoSheetActivity. I call it when the channel list loads and whenever castState changes, since either may arrive first. I only act on channels whose permission state is not "playable".

A state must be handled once only, or every new controller and every reload would reopen the sheet. So I remember the last handled state by identity in a companion object, which spans controller instances.

The test plays this out with a player built from a tap on sport1's card. It waits until main has started both the CastControllerActivity and an IAPInfoSheetActivity intent carrying sport1. It then asserts the device's channel is still ard. Afterwards it destroys that player, idles the main looper for a second and drains any further started activities, so that later steps start clean. In PlansTest I also idle the main looper for a second and assert the empty-plan message is still shown. That pins down that the message survives the screen's next frames, not just its first.